The fake media store that the plugin tests use lives inside one test class, and only the single test that registers it gets a media store on the simulated device. Every other test that starts MainActivity runs on a device with no media store. Any future test that saves media has to copy the registration, and the store's rows and files are static lists that carry over between tests. The wanted outcome is that every device the test helper starts comes with an empty media store, the same way it already comes with a battery, a carrier and storage.

Today PluginsTest holds a nested MediaStoreProvider, a ContentProvider backed by static lists. `insert` appends a copy of the ContentValues and returns an id equal to the row's index. `openFile` creates a temp file and opens it with the requested mode. `update` merges values into the row found by that id. The remaining methods return null or 0, apart from `onCreate`, which returns true. `mediaGoesIntoTheMediaStore` calls `Robolectric.setupContentProvider` for `MediaStore.AUTHORITY` itself before it writes a clip. Meanwhile `CordovaPage.startMainActivity` already gives the device a battery, a telephony carrier and StatFs stats, because Robolectric's device has none of these until told. A media store is the same kind of missing phone feature, so it belongs there and not in one test.

I'm moving the provider into `com.elnotra.example` next to CordovaPage as a public class with public static `rows` and `files`, so the tests can still inspect what was stored. `startMainActivity` registers it under `MediaStore.AUTHORITY` just before it builds MainActivity, and its doc comment gains "a media store". I could keep the provider nested and have CordovaPage refer to `PluginsTest.MediaStoreProvider`. That would make the shared helper depend on one test class, though, so a class of its own is cleaner.

The static lists are the edge case. Once every device start registers the provider, rows from one test would otherwise leak into the next. Robolectric's `setupContentProvider` probably creates a new provider instance and calls `onCreate` each time, so I clear both lists there. A new device then starts with an empty store, and row ids, which are list indexes, start at 0 again. I still need to check that `onCreate` really runs on each setup. The temp files themselves aren't deleted, only forgotten, which is fine for tests.

In PluginsTest I drop the nested class, its now-unused imports (ContentProvider, Cursor, ParcelFileDescriptor, the IO exceptions, ArrayList) and the Robolectric import. I also drop the explicit setup call, and add an import for the moved class. `mediaGoesIntoTheMediaStore` should still check that the clip lands as one row whose file holds the written bytes. Because the store is now cleared on every start, it can rely on finding exactly one row. I should confirm it starts its device through `startMainActivity` and that no other test depends on leftover rows.